Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In the notifications screen, for example, the unread-notification fetch and the mark-as-read update use these numbers. A reader cannot tell which verb a call uses without knowing Volley's internal numbering, and some call sites need a comment such as "0 is the GET request method" to explain it. The method argument at every such call site should name the verb plainly. Behaviour should stay exactly the same.

In the notifications activity, the resume path fetches unread notifications through sendApiCall, tagged GET_ALL_UNREAD_NOTIFICATION, with the method argument 0. The item-click path marks a notification as read through updateNotificationStatus, tagged UPDATE_NOTIFICATION_STATUS, with the method argument 1. These numbers only mean GET and POST because Volley's Request.Method constants happen to have those values. The same pattern of bare numbers appears in other screens: the navigation activity, the order status report, day end, and order to plant. The order status report even carries a comment to explain the 0.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. I'm choosing this over defining app-level constants or overloading sendApiCall. The method parameter is probably handed straight to Volley, so Volley's own constants are the ones it already understands. They also need no new code in VolleyManager. Because GET is 0 and POST is 1 in Volley, each call sends the same HTTP verb as before, with the same URL, empty JSON body, listener and request tag. The onSuccess and onFailure handling for both request types is untouched.

Every file that passes a literal method has to change the same way so the codebase reads consistently. There are other call sites that are not in front of me, so I should grep for sendApiCall calls that still pass 0 or 1. The now-redundant "0 is the GET request method" comment is probably worth dropping once the constant speaks for itself. No new test is really needed because the compiled values are identical. If VolleyManager has a test seam, a check that these two calls reach it with the GET and POST methods would pin down the mapping.